In the servlet that streams a stored PDF back to the browser, the local variable holding the session attribute is called `dataHash`. The name suggests a hash value, but the variable actually holds a map of file content, content type and file name. Rename it so readers aren't misled. The servlet's behaviour must not change.

The servlet looks up a session attribute by the request's `key` parameter and stores it in `dataHash`. If that object is a `HashMap`, it reads "fileContent", "fileContentType" and "fileName" from it. It decodes the Base64 content after swapping '/' and '+' for the characters GWT's `Base64Utils` expects, and it replaces quotes, CR and LF in the file name with underscores. `dataHash` reads like a digest or hash code, but it is just the map of download fields. `dataMap` says what it is.

This is a pure local rename. The instanceof check, the casts and the three `get` calls all switch to the new name. The logic stays the same, including the empty-body result when the key is missing. The variable is local to this method, so nothing outside it should need to change. Existing tests of the download path should pass unchanged. A useful one would check that a stored map produces the decoded PDF bytes and a sanitized file name, and that an unknown key produces an empty body.